The Hong Kong IPO subscription screen in the trade activity shows the wrong data for each IPO. The list table shows cash and margin deadlines, a result date, a refund date and the lot size. It should show the margin fee, financing rate, cash fee, application date, listing date, closing date and margin closing date. The fee field in the subscription form is also filled with a deadline instead of the fee for the chosen type, cash or margin. The table and the form should show the same fee and date information as the buy, modify and cancel IPO screens, so users see consistent figures.

Right now this activity reads the IPO record in three places. The spinner listener fills fieldInputs[4] with app.getAlertItem().cashDeadline when position 0 (cash subscription) is picked, and with marginDeadline when position 1 (margin subscription) is picked. The method that fills the form from a selected row does the same: cashDeadline or marginDeadline, depending on typeSpinner.getSelectedItemPosition(). The table row builder puts code, name and price in cells 0 to 2. After that it puts marginDeadline, financingRate, cashDeadline, resultDate, refundDate, listingDate and lotSize in cells 3 to 9.

The problem is that the IPO record the screens rely on now carries fees and a different set of dates. The buy, modify and cancel layouts are moving to marginFee and cashFee, and to applyDate, listingDate, closingDate and marginClosingDate. If this activity keeps reading the deadline fields and resultDate, refundDate and lotSize, it will disagree with those screens. It will probably stop compiling if those fields go away from the bean, which still needs a check in the bean class. Either way, the user sees deadlines where fees belong.

I want the same column order as the sibling layouts: marginFee in cell 3, financingRate in cell 4, cashFee in cell 5, then applyDate, listingDate, closingDate and marginClosingDate in cells 6 to 9. This activity already has financingRate in cell 4, so that cell does not change. Only the fee columns and the trailing dates change. I could reorder the columns to suit this screen alone, but matching the other IPO screens is better, because users move between buy, modify and cancel and expect column N to mean the same thing everywhere. For the form, fieldInputs[4] should follow the subscription type: cashFee for cash and marginFee for margin. This has to happen in both the spinner listener and the row-selection method, or the form will change value depending on which path set it last. The enabling and disabling of fields 2 and 3, and the clearing or prefilling of the margin ratio, stay as they are.

There are edge cases. In the spinner listener the field comes from app.getAlertItem(), so if no item has been picked yet, that lookup has the same null risk it has today; I am not adding or removing a guard here. Switching back and forth between cash and margin must swap the fee each time. The margin branch then reads fields 3 and 7 for its calculation, and that logic does not depend on field 4, so it is unaffected. The inline comment on fieldInputs[4] still calls it a pending subscription date, and that no longer fits a fee. The label text in the layout resources probably needs a look too.

Other places also need to change. The column header strings for this table probably still name the old deadlines and dates, so they need updating to match the new cell contents. Any parsing code that fills the bean from the server response has to fill the new fields. Some other code may still read cashDeadline, marginDeadline, resultDate, refundDate or lotSize, and a project-wide search should find those uses.

A test should check that with cash selected, field 4 shows the record's cash fee, and with margin selected it shows the margin fee. This should hold both after changing the spinner and after tapping a row. A table test should build a row from a bean with distinct values in every field and check that cells 3 to 9 contain marginFee, financingRate, cashFee, applyDate, listingDate, closingDate and marginClosingDate, in that order.